On the AI alarm settings page, if a detection schedule save is still pending when the user closes the page and the camera then refuses it (for example, because its password was changed elsewhere), a failure tip still appears. Nothing should appear once the page is gone.

BleLog registers itself with FunSDK in its constructor through FunSDK.GetId(0, this), keeps the handle, and receives results through IFunSDKResult. Nothing ever unregisters that handle. If a save is still in flight when the activity is destroyed, the camera's late refusal is still routed to this presenter, which probably shows the failure tip. So a dead page still talks to the user. The fix is to call FunSDK.UnRegUser(handle) when the activity is destroyed.

I could add a release method and ask every host activity to call it from onDestroy. Hooking the activity's Lifecycle in the constructor keeps the cleanup beside the registration, so no caller can forget it. It casts the Activity to LifecycleOwner, which assumes the hosts are AndroidX activities. That is worth checking across callers. The test should set the camera's password to a value the app does not know, pick a schedule, destroy the page before the reply arrives, idle, and assert that the toast count is unchanged.